The pull-to-refresh headers in the finance wallet screens, the mini-program jump header and the wallet background header, do not line up with the finance module's own pull-to-refresh header base, whose callbacks and fields have different names. As a result they don't hook into the finance pull-to-refresh layout as they should. I want both headers to work on top of the finance module's header base. They should behave exactly as they do now: the circle fade, the background fade and stretch, the message PVs, and the jump to the mini program on release. Users should see no difference.

Today HeaderApplets and HeaderWalletView extend a HeaderView that comes in without an explicit import, so it probably resolves from their own package. They use that base's vocabulary: onInit to get the layout and indicator, onPositionChange for drag updates, mIndicator for the PtrIndicator, and mCircleLoadingView for the spinner. HeaderWalletView already imports PtrAbstractLayout from com.iqiyi.basefinance.widget.ptr.internal. So the headers are half on the finance pull-to-refresh stack and half on another header base. The goal is to make them extend com.iqiyi.basefinance.widget.ptr.header.HeaderView and speak its API.

As I understand that base, the hook that receives the layout and indicator is attachLayout. Position updates arrive through onUIPositionChanged, the indicator field is mPtrIndicator, and the loading circle is loadingView. The required work is mostly mechanical. I add the import, rename the two overrides, and repoint every indicator and circle reference. No overload or shim keeps the old names alive. If I left onInit or onPositionChange in place with @Override, the build would fail. Without the annotation they would compile but never get called, and the header would silently stop reacting. A clean rename against the real base is better than an adapter layer that keeps the old names. I should still check that loadingView in the finance base offers the same methods I rely on: setVisibleHeight, startAnimation, setAlpha, setTranslationY and bringToFront.

All behaviour has to carry over unchanged. In attachLayout, after the super call, the refresh offset is still locked to Integer.MAX_VALUE, and onPrepare locks it again. That matters because setOffsetToRefresh only lasts until the next prepare. If the finance base calls attachLayout at a different point in the lifecycle than the old onInit, the reset in onPrepare still covers each pull. I'll check the call order anyway. In onBeginRefresh the circle is still centred in the refresh gap at (offset − circle height) / 2 plus getMoreTranslation. In onUIPositionChanged, HeaderApplets keeps its banded logic. Below mFirstCriticalValue the circle's alpha goes from 1 to 0.6. Between the thresholds, while touching, it fades toward 0 at mSecondCriticalValue, and after release it holds 0.6. Past the second threshold it is 0 while touching, and on release it calls jumpApplets and sets 0.6. The translation rule is unchanged: once currentPos exceeds the circle height, the circle is centred in the gap, and otherwise it sits at 0.

HeaderWalletView gets the same treatment. It renames the override, calls super.onUIPositionChanged, and reads the pull distance from mPtrIndicator for the background stretch. The rule stays that a non-positive distance keeps the last height. The global-layout listener in HeaderApplets that positions mBackground also has to read mPtrIndicator. It is easy to miss because it sits inside an anonymous class.

Some edge cases need attention. bringToFront must now target the finance base's loading view, otherwise the background and text added later will cover the circle. The per-pull flags mHasSendFirst, mHasSendSecond and mHasJumped are still reset in onPrepare, so each PV and the jump fire at most once per pull. Other files probably still use the old member names through these headers or their setup code, so those need a look.

A test should pin down the observable behaviour on the new base. The offset to refresh must be Integer.MAX_VALUE after attach and after every prepare. At halfway to the first threshold the circle alpha should be 0.8. The jump must fire on release past the second threshold and must not fire while the finger is still down, only once per pull. The circle's translation must be (position − height) / 2 plus the extra translation once the position exceeds its height, and 0 before that. For the wallet header, the background height must follow the pull distance.